In post details, replying to a comment names the wrong person. The reply should read "回复@<comment author>：…", but it names someone else instead of the author of the comment being answered. Likes and replies on comments need to work end to end.

The publisher's controls also need checking. Heating a post should work once a day and politely refuse a second time that day. Cancelling with a reason should close the details screen, send every joined member a message that names the reason, and drop the post from the posts tab after a refresh. Today none of this is covered by tests.

In `PostDetailsCommentFragment`, tapping the comment control (`R.id.ll_comment`) on a comment row calls `mFragmentCallBack.showComment(list.get(position).getId(), user_id)`. The comment id is right, since it is the one the row holds. The second argument is a fragment-level `user_id`, though, not the author of that comment. That field is probably the post's publisher or the viewer, so I still need to check where it is set. Either way the reply gets addressed to whoever that field holds, and the "回复@…" text names the wrong user.

The fix is to pass the user of the tapped comment, `list.get(position).getUser_id()`. That is where the answered person actually lives. I could also change the callback so it looks the author up from the comment id, but that is more work and buys nothing, because the adapter already has the row in hand. The fragment's `user_id` field may still be used elsewhere, such as when replying to the post itself, so I leave it alone.

For a test I want a case where the old code and the fixed code give different names. User Momo publishes the post, and the viewer (13940000309, expected to display as Coco) comments "几点集合？". The viewer then replies to their own comment with "晚上八点". The comment list's row 0 is the box for commenting on the post and row 1 is the first comment, so the test taps into row 1. It first likes that comment and checks that `tv_like` reads "1". Then it sends the reply and checks that row 1 contains both "几点集合？" and "回复@Coco：晚上八点". If the reply were addressed to the post's owner it would name Momo and the test would fail. That only works if Coco really is the display name of the `mainScreen` user, which I need to confirm in the test helpers.

The second test covers the publisher's menu. It inserts a join row for Lulu with status "1" straight into `Pals.JOINS`, switches to the publisher and opens the post. Through `iv_more` and the popup's `ll_hot` it checks the toast "已加热", then "今天已经加热过了" on a second try. It then taps `ll_cancel` and confirms the dialog with `tv_confirm`. Next it picks "地址/时间填错了" in the reasons popup's `rv_label` and submits with `tv_submit`. After that it expects the toast "取消成功" and the details activity finishing. It also expects a `pals_messages` row for Lulu titled "取消了活动：地址/时间填错了".

There is one subtlety: the cancel tap goes to the latest popup window after the second heat attempt. That relies on the menu popup still being the newest one, so I should check it really stays that way. Finally the test pulls `refreshLayout` on the main screen, runs the looper for 2500 ms, and asserts the cancelled title is gone from the posts tab. The list must filter out cancelled posts on refresh, not merely on first load.

Other pieces likely need touching. If heating, cancel reasons, member messages or filtering cancelled posts are missing from the backend stub, they have to be added there. The publish form's quota hint has also changed to "每天可发布1次搭帖，开通会员可发布更多", so `PublishPostTest` must expect that text. I add `assertFalse` to the imports for the final check.